Every activity overrides lifecycle hooks named a(Bundle), b(Bundle) and b(). The names say nothing about their purpose, and the two b overloads are easy to confuse. Readers must open each body to learn which returns the layout, which builds the presenter and which sets up the screen. The hooks need names that state their roles.

Each activity extending BaseActivity implements three hooks. b(Bundle) returns a layout resource. b() returns a presenter, and it also creates the adapter in this screen. a(Bundle) wires the title bar, the RecyclerView and the refresh layout. Two methods share the name b and differ only by parameters and return type, so a glance at a call site or override tells you nothing. I'll rename them to getLayoutId, createPresenter and initData. A wrapper or extra alias would leave the cryptic names in place. These are overrides, so the declarations in the base class and interfaces have to change at the same time. Every subclass must follow, or @Override stops compiling. The build will flag anything I miss.

The comment on initData says the adapter is created in b(), which must run first. That ordering has to survive the rename, because createPresenter still builds the adapter that initData uses. The base class's call order probably needs a look to confirm this, and the comment's reference to b() should be updated. Apart from that, behaviour should be identical. A check should confirm this screen still inflates activity_car_berth_manager and finds the adapter set when initData runs.